The static `inflate` factory on view-binding classes takes an unclear boolean named `z` (or `z11` in some classes) that decides whether the inflated view is added to the parent. Callers and readers cannot tell what it means without reading the body. It should have a self-explanatory name, and the doc comments should use that same name.

In `LayoutCpContentBinding.inflate`, the layout is always inflated with attachToRoot false. The third parameter, `z`, only controls whether `viewGroup.addView(inflate)` runs afterwards. The Javadoc already has to say "z is true" and "z true with a null viewGroup throws", which shows how little the name tells a reader. I'll rename it to `attachToParent`. That name states what the flag actually does: add to the parent after detached inflation. It also avoids `attachToRoot`, which is the argument passed to `LayoutInflater.inflate` and stays false here. The comment is updated to match.

Renaming a Java parameter does not affect callers, so this is source- and binary-compatible and behaviour stays the same. The same unclear name appears in many sibling bindings, including `FragmentAgeBinding`, `ItemGiftListBinding` with `z11`, and `LayoutApprenticeSortBinding`, so I'll rename those too for consistency. I'll also check any remaining comments that still refer to `z`. The existing behaviour is worth pinning in a test: passing true with a parent adds exactly one child, and passing false leaves the parent untouched.